The main screen ignores several things it should react to. When the app is opened from a push notification, it always lands on the home tab instead of the screen the notification refers to. This happens both on a cold start through the splash screen and when the main screen is already running. The dashboard's notice is fetched but never shown. A new content-provider index never triggers the home toast. First-time users never see the main coach mark. Each of these should behave as intended, so that notifications, announcements and onboarding actually reach the user.

Today `MainActivity.onCreate` wires up the tab click listeners and calls `showTab(mHomeFragment)`, and that is the end of it. Nothing reads the launching intent. `renderCPLastIdx(long)` and `renderNotice(DashBoardResponseModel.Notice)` are empty bodies. The presenter calls them with real data, and it is simply dropped. So the dashboard response arrives and produces no visible effect. A notification tap opens the app on the home tab with no context. The splash screen is being changed to forward its own intent extras to the main activity, so the push payload will reach `getIntent()`. Something here has to consume it.

For push routing I will read the serialized `PushMessage` from the intent extra and resolve its name through `CardTypeMap` to a `ChoiceType`. This should mirror what tapping an item in the notification list does. `TO_ME` goes to `ToMeFragment`. `ASSIGNED` and `ASSIGNED_REQUEST` both go to `AssignedFragment`. `SETTING_NOTICE` goes to `SettingNoticeFragment`, each pushed with `FragmentNavigator.navigate`. `PROFILE` switches to the profile tab. Anything else, including an unmapped name that resolves to null, falls back to the notice tab. That way the user at least sees the notification list. A null message means a normal launch and must return early, leaving the home tab in place. The same logic has to run from `onNewIntent`, because a notification tapped while the activity is alive may be delivered there instead of creating a new instance. Whether that actually happens depends on the manifest launch mode and the flags the notification service uses, and that still needs a look. I will put the routing in one private method so the two entry points cannot drift apart. In `onCreate` I also call `mPresenter.reset()` and `mPresenter.showLoading()` before routing, so the dashboard state starts clean.

For the notice popup I build an intent to `NoticeActivity` carrying the title, notice type and contents, with `FLAG_ACTIVITY_CLEAR_TOP` so repeated dashboard refreshes do not stack copies. I rely on a stored last-seen time and a "hidden" flag in `AuthTokens`. If `createdAt` is less than or equal to the stored time, this is a notice already seen. It is shown again only if the user has not hidden it. If it is newer, it is shown, and the stored time advances to `createdAt`. The hidden flag is reset to false so a new notice is not suppressed by an old choice. The equal case counts as already seen, which is deliberate. A null notice returns immediately.

For the content-provider index I compare against `AuthTokens.getLongD()` with a strict greater-than. Only a larger index saves the new value and calls `mHomeFragment.setVisibleCPToast(true)`. An equal or smaller index does nothing, so the toast appears once per new index and not on every refresh.

The coach mark is gated on `AuthTokens.isShowMainCoachMark()` and launches `CoachMarkActivity` with `CoachMarkType.MAIN`. The profile fragment gets the same treatment with its own type. I keep the gate on the stored flag rather than a local first-run check so both screens share one place to clear it. I assume the coach mark screen itself clears the flag. That is probably the case, but I still need to confirm it.

Tests should pin down several things. Each `ChoiceType` routes to the right fragment or tab. Null and unknown types behave as described. `onNewIntent` routes the same way as `onCreate`. For `renderNotice`, test three cases: an older or equal notice that is not hidden opens the popup, a hidden one does not, and a newer one opens it and updates the stored time and flag. The CP toast should appear only when the index strictly increases.